The Robolectric test helper that launches and closes the news app leaks state from one test to the next. The app keeps articles, images and the current selection in static fields, so a launch after another test does not start the way a fresh process would. Closing an activity while its feed updater thread is still running lets that work land on a destroyed activity. Tests also have no simple way to change the sample server data without changing the shared copy. I want each launch to start clean and each close to be orderly, so that new tests can edit their feed data on their own.

At present `launch()` asks the package manager for the launch intent and builds MainActivity through Robolectric. Because every test runs in the same JVM, `ArticleCache`, `ImagesCache` and the `CurrentState` fields keep whatever the previous test left in them. That differs from a real cold start, and a test may pass or fail depending on the order the tests run in. `close()` calls `finish()`, then pauses, stops and destroys the activity, and then turns the looper for 200 ms. It does not wait for `rssFeedUpdater`. If that thread is still fetching, its results arrive after `destroy()`, or they show up during the next test.

I'll add a `newProcess()` step that `launch()` calls first. It clears both caches and resets `CurrentState` to the values a fresh process would have: selected item and repo feed id at -1, a null label, and an empty `RSSItem`. I am reading these defaults from what the fields seem to start with. It is worth checking them against the field initialisers. I prefer to reset state in the helper rather than spread `@Before` cleanup across every test class, because a test class that starts the app can go through `launch()`.

In `close()` I'll finish the activity and then, if it is a MainActivity, turn the looper until its updater is null or no longer alive. The wait is bounded at 10000 ms so a stuck thread cannot hang the suite. After that I'll run the looper for 300 ms so posted callbacks land on a living activity, then destroy it, and finish with a shorter 100 ms run. A null updater has to count as done, because the thread may never have started.

For tests that edit the feeds, I'll add `copyOfSampleData()`. It walks `SAMPLE_DATA`, copies every regular file into a new temp directory with the same relative layout, and returns that directory. Tests can then rewrite XML files and serve them with `startServer`. One example is adding an item to the homepage feed and a CULTURA entry to settings.xml, then checking on resume that both appear in the UI and that stale rows are cleaned out. Other tests, for example one that drops a front-page image into its copy, can add files the same way. The tests should pin down that launches start empty and that no updater work reaches a destroyed activity.